The shared transaction data is filled through several overlapping setters for the same information: amount, order id and operator or account. Each payment screen picks a different one. The finance purchase confirmation should record its amount, order id and operator in the same fields every other flow uses, so later steps read them reliably.

When the order-creation call succeeds, the purchase confirmation screen reads payorder_id and merchant_id from the result. It then copies three values into myApplication.getTransactionData(): device.getPayAmount() via setPayAmount, the order id via setPayOrderId, and the user name via setAccountId. Other screens write the same facts through setAmount, setLeposOrderId, setUserId, setMachId and similar. So whichever field a later step reads, one flow or another has left it empty. The transaction data is moving to a single vocabulary: setAmountCents, setMerchantOrderNo and setOperatorNo. I'm switching these three calls to those names rather than keeping aliases, so nothing keeps writing the old fields.

The values themselves stay the same, and so do the device setLeposMachId and setLeposMachOrderId calls. The operator value here is still getUserName(), while the quick-loan screens pass getUserId(); which one the operator field should hold still needs a look. Every other caller of the old setters has to move in the same sweep. After that, the old methods on the transaction data class can probably go. A test should check that after a successful order result, the amount, merchant order number and operator fields hold the device pay amount, payorder_id and the user name.